Data-binding click handlers go to other pages through several separate helpers that do the same job under different names and packages: PageNavigator, Navigator and NavHelper. Each uses its own method names. Page launching and closing should go through one consistent entry point, so that navigation behaves the same everywhere and is easier to maintain.

In this binding the click handler casts mTarget to WaterReminderViewModel. When it is non-null, it calls PageNavigator.startActivity with no intent, WaterHistoryActivity.class and request code 5. Other bindings reach the same kind of behaviour through other helpers. NavHelper.startActivity and goBack are used in the water tracker, PageNavigator.navigateBack in the heart measure screen, and Navigator.startPage, navigateForResult and closePage elsewhere. The split is the problem: callers must know which helper a given screen happens to use. I'm consolidating every caller onto app.navigation.PageLauncher, with launch(host, intent, target, code) and closePage(host).

For this file that means swapping the import and changing the call to PageLauncher.launch. The null intent, the target class and the code 5 stay exactly as they are, so behaviour stays the same as long as launch does what startActivity did. I still need to check that. I also need to find and convert every other caller of the old helpers before the helpers can go. A test should confirm that a click with a view model starts WaterHistoryActivity with code 5, and that a click with a null view model does nothing.